The view-binding classes mark their constructors and unbind methods with annotations whose names (`b.f1_2`, `b.i_2`) are unclear. They should use the standard AndroidX threading and super-call annotations instead. That way both readers and Android lint can tell that binding must happen on the UI thread and that overrides of unbind must call super.

Right now BalanceRefundActivity_ViewBinding imports `b.f1_2` and `b.i_2`. It puts `f1_2` on both constructors, including the one that reaches views through `getWindow().getDecorView()`, and `i_2` on the overriding unbind method. From where they sit, `f1_2` probably means "UI thread only" and `i_2` means "call super". Under those opaque names, lint can't enforce either meaning. I am switching them to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I could drop the annotations altogether, but that would lose the constraints. The file already uses androidx RecyclerView, but I still need to check that the annotation artifact is on the classpath.

The same swap applies to the other binding classes, such as DetailsFragment, CommentFragment, CompanyCarActivity and AgentWebActivity. In this file the override is named `a()`, while the others use `unbind()`. I'm leaving the name alone here, but it deserves a look against what Unbinder declares. To check the result, the build should still compile, a search should find no remaining `b.f1_2`/`b.i_2` imports, and then the `b` annotation types can probably be removed.